The generic event dispatch in our form classes builds the handler name by wrapping its four string parts in an explicit Object array before calling strings.stringAppend. That is noisy and inconsistent across forms. We want the parts passed directly, with the same handler name looked up as before.

In dispatchGenericEvent, the handler symbol is made by joining "any$", the component's simple class name from getSimpleName, "$" and the event name. Today those four parts go into a hand-built new Object[] that is handed to strings.stringAppend, and the result goes through misc.string$To$Symbol. Passing the parts as separate arguments reads better and matches how a varargs call is normally written. It probably compiles to the same array, so the resulting symbol should not change. I need to confirm that stringAppend really takes Object varargs, because if it has some other signature the direct call either fails to compile or resolves to a different overload.

I am not rewriting the lookup itself. The check against Boolean.FALSE and the way the handler is applied stay as they are. The same pattern appears in other form classes, such as the Dogruyanlis17 dispatcher, so I am changing them all together and keeping them consistent. A test should fire an event, for example a Button Click, and check that the "any$Button$Click" handler is still found and invoked. It should also check that a component without a generic handler is skipped quietly.